When a KPI chart compares the current scenario with a reference scenario, the reference series is unreliable. The reference model's values are looked up through the current model's dimension and then walked in the reference model's own order. A bar can therefore show another category's value or zero, and a reference model with extra values can overrun the data row. The reference bars should line up with the current scenario's categories by what the user sees as the category label. Categories missing from the reference should show zero.

Today the reference branch builds `refDimensions` from `_kpiModel.getDimension(dimensionName1)`, which is the current model's dimension object. It then aggregates `_refKpiModel` on it. After that it iterates `_refKpiModel.getDimension(dimensionName1).getValues()`, filters them, and writes into `data[1][refIndex1]`. Two things are wrong. The aggregation key comes from one model's dimension and the lookup key from another's, so `refAggs.containsKey(key)` can miss or pair the wrong value. The column index also follows the reference model's value order. That matches `data[0]` only if both models list the same filtered values in the same order. A reference with more accepted values writes past the row.

I'll aggregate the reference model on its own dimension and turn the result into a map from display value, via `_refKpiModel.getDisplayValue`, to the aggregate. Then I'll iterate the current model's dimension values with the same filter, so `refIndex1` follows the columns of the first series. Each current value is looked up by its display value, and a miss gives 0. I use display values, not raw value objects, because the two scenarios probably hold distinct instances for the same category, and the label is what the chart shows. Matching raw objects would keep the current mismatch. If two reference values share a display string, the last one put into the map wins. That is a known limitation of this matching.

A test should build two scenarios with the same category labels in different orders and check that each reference bar sits under the right category. It should also check that a category missing from the reference gives 0, and that an extra category in the reference adds no columns.